The steal tab has several faults. The recharge button does nothing when tapped. The update download fails if the app's storage folder does not exist yet. After a steal lands the player in prison, the countdown uses one expiry time for both kinds of steal, when the single and multi steal have their own durations. After a steal finishes, the "steal one" or "steal ten" button stays hidden, so the player cannot steal again. All four need fixing so the main steal flow works from start to end.

In `StealFragment`'s view setup, the top layouts get `this` as their click listener but `recharge_btn` does not, so a tap never reaches `onClick`. I will register it the same way. The routing inside `onClick` probably already exists, but I still need to confirm that `recharge_btn` leads to the recharge screen. In the APK download, `UPDATE_SERVERAPK` is built under `FileUtil.MAINFILE` and opened straight away with a `FileOutputStream`. On a fresh install that folder may be missing, and the open throws. I will call `FileUtil.mkdir(FileUtil.MAINFILE)` right before opening the stream, inside the branch where the file does not exist yet.

For prison, `startPrison` now gets `steal.mExpireTime * 1000`. The response appears to carry separate `mSimpleTime` and `mMultiTime` values, and `DataCore.getInstance().mCurStealTimes` already tells which kind of steal ran. So I will use `mSimpleTime` when that value is 0 and `mMultiTime` otherwise, still scaled by 1000 and still passing the count through. I need to check that the steal model really parses both fields. I also need to check that 0 really means the single steal in every caller.

In the reset branch, after a steal for `mStealType` 0 or 1, the matching button has its text cleared and is then set `INVISIBLE`. It should be set `VISIBLE`, because the label is refilled later and the button must stay tappable. Tests should check three things. The free count shows on the buttons again after a steal. The prison countdown uses the right duration for single and for multi steals. A download into a missing folder succeeds.